Tests that open a screen from Home's menu find the menu button in a fragile way, and each test file does it differently: by position, by reading a private binding, or by whatever the shared helper picks. Tests should reach a screen by naming the menu entry they mean, so that a reordered or changed Home menu cannot silently send them to the wrong screen.

Right now openScheduleList calls openFromHomeMenu with only the expected activity class, ScheduleListActivity. Nothing in the call says which Home menu entry to tap, so the helper has to work that out by itself. In other test files the same need is met by hand: FellowshipJobsTest filters the clickable HomeMenuButton views and indexes them by their order among MenuCategory.MENU entries, and PeopleJobsTest reads HomeMenuButton's private binding field through reflection to match the menuType. Both break if the layout or the order of the sections changes.

I'll have every caller pass the MenuType it means. Here that is MenuType.SCHEDULE, and the chat tests pass MenuType.CHAT. The fellowship and people tests get a shared tapHomeMenu(home, type) instead of their own lookups. After that, this file no longer needs its HomeMenuButton import and needs app.ui.MenuType. The helper still checks that the given activity class actually starts. A test should pin that tapping SCHEDULE opens ScheduleListActivity.